When a user reorders or deletes favourite lines and stops on the favourites screen, the changes do not reliably reach the server or survive a restart. The next launch can show the old order, or a deleted stop can come back. Edits should be saved and shown again after a reload.

When the favourites LiveData reports a server snapshot, FavoritesSyncObserver removes itself, clears the observer fields on MainViewModelOld, and launches `favoriteRepository.saveFavorites(server)` in viewModelScope. That scope runs on the main dispatcher by default. saveFavorites probably does blocking Room work, since FavoriteSync now hands over each whole line so the line row can be written too. Running that on the main thread can fail, or can stall the UI while the save happens. I pass Dispatchers.IO to that launch. This fits what the rest of the code already does: FavoriteLinesFlow reads through `withContext(Dispatchers.IO)`. I'm not wrapping the call in withContext inside the repository here, because that would change every caller.

Other parts move along with this. FavoriteLinesFlow has to re-read the lines whenever the tables change. The adapter has to drop a deleted row at once. The new instrumented test has to pin down the whole flow: move line 1 down, delete the line 1 stop, wait for the PUTs, then check that a fresh launch shows line "7" before "1" and only stop "7".